Several shared flags on the main game canvas have names that say the opposite of what they hold. The continue flag is called a reset, the current speaker is called a script id, and the HUD panel flags are called "hidden" when the HUD draws when they are true. These names mislead anyone reading the talk-icon, save-loading and HUD code. Rename them so each name matches its meaning, with no change in behaviour.

MainGameCanvas.resetRequested is set by the menu's continue entry, and true means "read from the save". MapScene passes it to loadProgress, and Hero passes it to loadGame and checks it before handing out the starter items. Every reader treats it as "continue", so I call it continueRequested. scriptId holds storySpeakers values, or -1 when nobody speaks, and MapScene compares it with 7 to show Guanyin's talk icon. QuestNpc, Shooter and Decoration compare it the same way, so speakerId fits. topPanelHidden and bottomPanelHidden gate drawing in drawHud, so they really mean "visible". I rename them too and invert the comments in Hero.

This is a pure rename. I am not flipping any logic or inverting any values, because changing meaning along with the name would risk changing behaviour. Every reference has to move together: the MapScene lines, Hero's constructor and init comments, backToMenu, the story and talk code in MainGameCanvas, and the sprite classes. Other files probably reference these fields as well, and the compiler will catch any I miss. A test should check that continuing still loads the save without the starter items, and that the talk icon and HUD panels still appear under the same conditions as before.